The delete callback in DeleteTaskCallback uses meaningless local names like str and str2, which hides what is being saved and makes the throw-and-swallow path on ownerDHOId hard to follow. Readable names are wanted, and behaviour must stay the same.

Right now the callback pulls this.message into a throwaway local called str and passes it to DoctorJsonParser.saveDoctors with true. It also copies askDoctorFragment.ownerDHOId into str2. If str2 is non-null, it calls DoctorClinicHelper.saveOwnerDoctors and returns null. Otherwise it reaches Intrinsics.throwUninitializedPropertyAccessException, which the surrounding catch swallows. The names carry no meaning, so a reader has to trace them back to see that the second one is the owner DHO id.

I'll drop the first local entirely and pass this.message straight to saveDoctors, since it is used once. I'll rename the second local to ownerDhoId rather than inline it, because it is both null-checked and used. That also keeps the existing comment about the null path accurate. The getClass calls, the call order, the return value and the uninitialized-property exception stay exactly as they are.

Nothing outside this method needs to change. A test should pin down two cases. With a non-null ownerDHOId, both saves happen and the result is null. With a null ownerDHOId, the doctors from message are still saved, saveOwnerDoctors is not called, and the call still returns null.